The chat-info collector in the megaphone chat view model accepts any Result, typed as Result<*>. Nothing checks that the chat-info lookup really delivers MegaphoneChatInfo into chatInfoLiveData. It should be typed to the chat-info payload so a mismatch shows up at compile time, not at runtime in observers.

Right now ChatInfoCollector implements FlowCollector<Result<*>>, and emit writes whatever Result arrives straight into viewModel.chatInfoLiveData. Because of the star projection, the compiler cannot tell whether the flow from getChatInfoCoroutine carries the right payload. Observers probably downcast the data, so a wrong type would only fail at runtime. The fix is to narrow the collector to Result<MegaphoneChatInfo> and import that type. The emit body stays as it is. I'm keeping the explicit collector class rather than collapsing it into a lambda so the pattern matches the sibling collectors.

The user-id lookup writes the same chatInfoLiveData, so its collector needs the same narrowing, or the two disagree on type. The LiveData declaration probably has to become MutableLiveData<Result<MegaphoneChatInfo>>, and the repository flow has to emit that type. Both still need a look. A test should confirm that a MegaphoneChatInfo success from either lookup lands in chatInfoLiveData, with the last emission winning.